The connection-state listener methods on the device manager are named `addConnectionStateListener2` and `removeConnectionStateListener2`. The trailing "2" is unclear and doesn't match the neighbouring `addPairedStateListener`. I'd like them called `addConnectionStateListener` and `removeConnectionStateListener`, so callers register and unregister connection listeners under names that match the rest of the API. How they behave should stay exactly the same.

Right now `AbstractDeviceManagerDelegate` overrides `addConnectionStateListener2` and `removeConnectionStateListener2`, which add and remove entries in `connectionStateListeners`. The add returns false when the listener is already registered. Internally the constructor uses the add to register `featureSupportManager`, and `registerRealTimeDataManager` uses it to register the real-time manager. Nothing about the behaviour is wrong. The problem is the naming: the odd suffix sits beside `addPairedStateListener` with no explanation. I'll rename the two methods and leave their bodies as they are. I'm not keeping the old names as deprecated aliases, because the methods carry `@Override`, so the declaring interface has to be renamed too, and carrying both names would just keep the confusion alive.

Because of those `@Override` annotations, the interface that declares the methods, probably `DeviceManagerDelegate` or a public manager interface, needs the same rename. Every caller has to move over as well. `DevicePairingManager` registers an anonymous listener before it requests the connection, then calls `getSettings` and removes the listener in `onDeviceConnected`; both calls there need the new names. Other callers still need a search. A test should check three things: a registered listener receives connect events, adding the same listener twice returns false the second time, and a listener that removes itself inside its callback stops receiving events.